TabMainFragment uses the raw number 1040 twice as the login request code for the home recommendation page. Once when it starts the login and once when it handles the returning login event. The code should be readable and the two uses should stay in step, the same way other fragments' login request codes are handled.

Right now the search/message button calls proceedOrLogin with LoginBean.getNullLoginBean(1040). onLoginEvent then switches on bean.getReqCode() and opens MyMessageFragment for case 1040. The link between the two is only a repeated magic number, explained by a comment. Someone who edits one and not the other silently breaks the flow after login, and nothing ties 1040 to any other codes defined elsewhere. TabFiveFragment is already moving its codes (1025, 1009, 1039, 1026, 1041) to named constants on LoginBean. I want this fragment to follow that convention rather than add a private constant of its own.

I'll use LoginBean.LOGIN_FOR_HOMEPAGE_RECOMMAND in both places. I'm keeping that spelling because the name has to match its declaration on LoginBean. That constant must hold 1040, and it must be a compile-time constant or the switch case won't compile. It's also worth checking that no other code shares that value. Behavior should stay the same: logging in from this button still lands on MyMessageFragment.